The accessor interface for the banner model has meaningless method names such as ARouWeG and dbpyyTy. From the name alone nobody can tell which field a method reads or writes. The accessors should have names that state the field and whether they get or set it, so the model code can be read and maintained.

Today the interface tKe1NA_2 declares eight String getters and eight void setters, all with opaque names. Banner2 implements them, and each getter or setter touches exactly one field: label, btn, imgLink, icon, tag, target or itemId, plus imgSrc. The public getters and setters such as getLabel and setTarget call those opaque methods. From the bodies in Banner2 I can map each name to its field. For example, J6sy3kP returns label, Nmz5Cegul returns target and tOxv6 sets itemId. I will rename them all to the realmGet$field and realmSet$field form. Changing the method bodies would be a different job. This is a rename only, so behaviour stays the same, including getTarget, which still reads through the accessor.

Several names are shared across interfaces. ChargeProduct's interface cjZQvYEK7I_2 also uses ARouWeG, Nmz5Cegul, dbpyyTy, nI5Sc, ghSrVg4KcY and tOxv6, so both interfaces and both classes have to change together to keep the names consistent. Any generated proxies or other callers of the old names probably need the same rename, and I still need to check them. One case to watch: dbpyyTy maps to itemId here but to id in ChargeProduct. A test should confirm that each public setter and getter pair still round-trips its own field.